The UI tests each carry their own way of walking an SWT shell for widgets. The messages test borrows a control-listing helper from production code in the parts package (UserActions.controls), while other job tests keep private find/press/answer helpers. This makes tests depend on production internals and duplicates widget lookup. All tests should use one shared test-side utility for finding controls, pressing buttons and answering dialogs, so production code carries no test-only helpers.

MessagesPartTest currently gathers every control under a shell by calling UserActions.controls, which lives in the production parts package. It calls that helper twice. The first use picks out the OK button of an AddMessageDialog and fires a Selection event on it. The second use collects the MessageGui cards drawn by MessagesPart. The other job tests, such as MachineJobsTest and PackingListJobsTest, do the same kind of walk through their own local find methods. They also use their own answer or Answers wrappers for modal dialogs. The shared TestUi class in the test tree is gaining a generic typed lookup, all(root, type). I'll switch this test to that, so the test no longer reaches into UserActions just for traversal.

I call TestUi.all(shell, Control.class) so the result is still a List<Control>. That keeps the existing stream filters, the instanceof Button check with the "OK" text and the MessageGui.class::isInstance step, exactly as they are. The assertions stay the same, among them the error message "Selezionare un destinatario" and exactly one card. The UserActions import goes and the TestUi import comes in. Whether UserActions.controls still has production callers needs a check before anyone removes it. The test should keep behaving as before; the only change is where it gets the traversal from.